The customization view model is hard to read and partly wrong. Its page and colour types have unclear names, and it reads the route through an opaque accessor. When sync is enabled, its bottom-sheet start screen is set to something called CronParseException, which is not a screen anyone would want to open. The state class is also named State, which clashes with Compose's State in code that uses both. The view model should instead take the nav host's current destination and a Compose colour, and compare routes by their plain route string. When sync is on, the bottom sheet should open on the editor's first screen, the interface with its pages.

Right now CustomizationViewModel keeps `currentPage` as an `r_2?` and decides sync behaviour by comparing `currentPage?.B()` with `NavigationDestination.X.route()`. The meaning of that accessor is unclear from its name alone. `initialize` runs a full or quick sync when the page matches `FullSyncPage` or `QuickSyncPage`. Otherwise it navigates to `SyncSettings` if sync is enabled. `reset` skips `customizationState.reset()` on those two sync pages. `setPage` turns sync on only for `SyncOnPage` and `SyncOffPage`. The background colour is typed `r1_2?`. When sync is enabled, `showBottomSheetInitScreen` is set to `CronParseException`. That is clearly not a navigation target.

The underlying need is that navigation destinations now expose `route` as a property instead of a function. The scaffold needs a state type it can name without colliding with `androidx.compose.runtime.State`. The nav graph setup already types its scaffold-state updater as `(CustomizationViewModel.UiState) -> CustomizationViewModel.UiState`, so the data class has to be renamed to `UiState`.

I'll type the page as `NavDestination?` and compare its `route` (a nullable String) with each destination's `route` property. I could keep a custom page wrapper, but then every caller would have to convert the nav controller's destination first. Using the navigation library's own type lets callers pass what the nav host already gives them, probably the current back stack entry's destination, though those call sites still need a look. The background colour becomes Compose `Color?`. For the bottom sheet, the right target is the editor's start destination, whose route is "INTERFACE_AND_PAGES". It belongs in the editor nav package as a `NavigationDestination` object.

The null page needs care. `null?.route` is null and equals none of the route strings. So `initialize` still falls through to the sync-enabled check, `reset` still resets, and `setPage(null)` still turns sync off, which keeps the comments accurate. I also have to make sure the sync page destinations expose `route` as a property in the new `NavigationDestination` interface, since that file is only partly in front of me. In that interface `route` and `path` default to each other, so a destination that overrides neither would recurse. Each object used here must override one of them. Other users of the old `State` name, `r_2`, `r1_2` and `CronParseException` in this role need updating too.

A test should build `NavDestination`s with given routes. It should check that `setPage` enables sync for the SyncOn and SyncOff routes and disables it for other routes and for null. It should check that `initialize` picks full sync, quick sync or navigation to `SyncSettings` from the page route, and that `reset` leaves `customizationState` alone on the two sync pages. Finally, it should check that when sync is enabled the emitted `UiState` has `showBottomSheetInitScreen` equal to the editor's home route.